On a phone without Bluetooth, the dashboard shows the "Bluetooth no disponible" toast but then carries on setting up Bluetooth and opens the device list anyway, which only says "No device found". It should just show the message and stop. Recreating the dashboard, or returning from the device picker after it was rebuilt, should also not lose or break the Bluetooth connection.

Right now initBluetooth creates a new static BluetoothSPP on every call, so each call throws away whatever instance existed before. When isBluetoothAvailable is false it toasts and then keeps going: it registers the state listener and continues with the rest of the setup, which is probably how the device list ends up being opened on a phone with no adapter. I will reuse the instance when it already exists and return right after the toast, so nothing else starts on such a phone. onDestroy already stops the service, and it should also set bt to null so a destroyed activity does not leave a stale instance behind.

Nulling bt has a cost. If the dashboard is rebuilt while the device picker is open, onActivityResult for REQUEST_CONNECT_DEVICE arrives with bt null. So that path has to create the instance again and, when isServiceAvailable is false, call setupService and startService(false) before connect(data). The existing RankingActivityTest case that expected the device list to open must change. It should check that the toast reads "Bluetooth no disponible" and that no next started activity exists.